The weight question dialog crashes when Android recreates it, for example after rotation or process death. Its fields are only set by newInstance, so a recreated instance throws on first read. It should survive recreation quietly, with no crash and no selection.

Right now WeightQuestionDialog declares selectedMeasurement, resultListener and onCloseListener as lateinit and relies on newInstance to assign them. When the system recreates the fragment, it uses the no-arg constructor and skips newInstance. The first read of any of these fields then throws UninitializedPropertyAccessException. The class comment even says so.

I'll give the fields plain defaults: None for the selection and empty lambdas for the two listeners. A recreated dialog then shows no selection, and its callbacks do nothing instead of crashing. I could store the selection in arguments to survive recreation, but lambdas can't be stored that way, so the listeners would still be lost. Defaults are the smallest fix that stops the crash. I'll rewrite the class comment to describe the new behaviour. A test should build the dialog without newInstance, trigger the close and result paths, and check that nothing throws and no selection is shown.